The screening tests have no coverage of the diet questionnaire. A user can open it from the home screen's evaluation entry, pick the questionnaire, start it, answer a single-choice and a multi-choice question, and land on the report page. None of these steps is exercised today. I want an end-to-end test in the screening suite for this flow. It should check that moving on without an answer is refused with the usual toast, that every selected option is actually sent to the backend, and that the report screen opens afterwards. Regressions in this flow would otherwise go unnoticed.

The screening test class already drives flows from the home screen through `fromHome` and answers backend calls with `backend.answer`. The diet questionnaire passes through several screens. From `rl_home_eval_wenjuan` it goes to QuestionListActivity, then to QuestionFirstActivity via the row labelled with `v4_questionaire_q2`, then to QuestionaireActivity via `goshow`, and finally to QuestionnaireH5Activity once answers are submitted. Options and list rows are found by their visible text, not by id, so I need to locate a TextView by its text and click its parent. The aids tests have a private recursive `withText` helper that does exactly this. Copying it into a second class would be duplication, so I'll move it onto AppDriver as a public static method and switch the aids tests over to `AppDriver.withText`. Their behaviour does not change.

For the backend, I'll stub `getUserBasicInfo`, `dietaryAssessmentQuestion` and `answerDietaryQuestion`. The questions come from a small local `question` builder that makes maps with a question id, a type ("0" for the first, "1" for the second) and an option array, each option carrying `optionId`, `optionTitle` and `extendType`. The submit reply returns a report id, type and url so the H5 screen has something to open. Options load asynchronously, so I'll wait until "Often" is on screen before tapping.

The test should pin down three things. First, tapping `btn_q_next` with nothing selected shows the `v4_questionaire_nonext` toast. Second, the submitted `list` field contains exactly three `"isSelect":true` entries: one from the first question and two from the second. That proves the multi-choice question keeps both picks rather than only the last. Third, the activity followed after submission is QuestionnaireH5Activity. The next button ignores taps that come within 500 ms of the previous one, so I'll sleep 600 ms before each real tap. Otherwise the test would fail on a guard rather than a bug.